The simulator's sound, stream and sequence classes each carry the same private state and the same volume-fade code: a background thread plus the cancel-on-stop and cancel-on-set-volume rules, copied three times. They also keep route-bus and buzz/flash settings that nothing ever reads. I want the shared per-voice behaviour kept in one place, with fades, stop and volume acting as they do now for all three kinds of sound.

Today SimSound, SimStream and SimSequence each hold pan, tuning and priority fields, a volatile mFade thread, and a fadeFromToInTime that steps the voice volume every 20 ms or so. Each stop() and setVolume() clears mFade so a running fade sees it has been superseded and quits. Every one of them wraps a JAudio.Voice, so the voice is the natural owner of this state. I'll move mPan, mTuning and mPriority onto Voice for the getters and setters to use. I'll give Voice its own fade, plus a stop() that ends any fade and then halts. The three classes' fadeFromToInTime should probably just hand off to it. The route-bus and buzz/flash fields are written but never read, and the simulator has no bus and nothing that buzzes or flashes, so those setters become commented no-ops.

The one trap is that the fade thread must not change volume through the public setVolume. That method now clears mFade, so the thread would cancel itself after the first step. So I'll split it: setVolume clears the fade and delegates to a private synchronized changeVolume, and both the fade's starting volume and each step go through changeVolume. Because setVolume itself isn't synchronized, it never holds the lock while only clearing the field. The thread checks mFade == this both in its loop condition and again before applying a step, so a newer fade, a stop or a setVolume silences it. Short fades still get at least one step. Tests should pin down four things: a fade ends at its target, setVolume mid-fade stops further changes, stop mid-fade does the same, and a second fade replaces the first.